When a fragment comes back to the screen and its views are rebuilt, or a list is rebound, the lists can show rows twice. This happens to the marks and countries lists and to the details cards' name=value rows. Each row should appear exactly once, however often the views are remade. Tests should be able to reproduce this so it stays fixed.

The test helper class Ui can launch the app and drive it to the details screen. It can also tap rows and wait for idle, but it cannot rebuild a fragment's views the way the system does when a fragment returns to the screen. Duplicate rows probably come from fragments that keep their data lists and append to them again in onCreateView. The details cards may also add table rows each time they bind. Finding those fixes still needs a look at the fragments and the adapters. To reproduce the problem, I plan to add a static helper. For each fragment in getSupportFragmentManager, it detaches the fragment with commitNow and then attaches it with commitNow, then calls idle. The detach and attach leave the fragment instance in place but rebuild its view. That matches the real case better than recreating the activity, which would throw away the fragment state that causes the duplication. The helper casts to FragmentActivity, so it only works on support-library activities.

The tests should pin the counts after the views are remade. On the main screen, that means 6 items in mark_recview and 4 in country_rec_view. On the details screen, after remaking the views and also calling notifyDataSetChanged, there should be 2 cards, with 11 and 4 children in their table_layout.